The test classes' doc comments and per-test comments open with planning labels such as "Issue 9, jobs 7-8" or "Job 7:". These labels point to a work breakdown that a reader of the code cannot see, so they tell the reader nothing and will go stale. The comments should describe only what each test covers, in plain words, with no issue or job numbers.

In the company test class, the class doc says "Issue 9, jobs 7-8" before its summary of the company page and inquiries. The comments on the tests open with "Job 7:", "Job 7, the joined tabs:" and "Job 8:". The same pattern runs through the other test classes: start, settings, push, company profile, my products, cart and browse. These numbers come from a plan outside the code. A reader cannot look them up, so they only add noise. I will drop the prefix and keep each description as it is. Where the prefix carried meaning, I will rewrite it. "Job 7, the joined tabs" loses its link to the earlier company-page test, so it becomes "The company page's joined tabs". Each remaining sentence then starts with a capital letter.

These are comment-only edits. The test names, annotations (including the Config with MessageJobsTest.ShadowLocalActivityManager) and bodies stay the same, so behaviour cannot change. The one check worth making is that the suite still compiles and runs the same way. I will also search the rest of the test sources for leftover "Issue N" or "Job N" references so the cleanup is consistent. The wording of each description stays close to the original so no detail about what a test covers is lost.